Fragments built on the shared view-binding base class cannot be handed to code that only knows about a generic "host that can launch an intent for a result". Such callers need a fragment to start an activity and get a success or cancel callback back. Fragments should act as that host, with results handled the same way the fragment already handles them.

Today BaseViewBindingFragment implements BindingContract and ListenerHost. It already has startActivityForResultWithCallback. Per its doc comment, this launches the intent and, when onResult is given, adds a Triple of request code, success handler and cancel handler to getCallbacks(). onActivityResult later runs and removes every entry with that code. What it lacks is the host contract from app.repository, so code written against that interface cannot use these fragments. I will add it to the implements clause and supply launchIntent(intent, requestCode, onResult, onCanceled). I would rather delegate straight to startActivityForResultWithCallback than write a second launch path. One callback list then serves both entry points, and the "only register when onResult is given" rule and the removal by request code stay in one place.

The host interface needs a launchIntent with exactly this signature: a Function2 of result code and Intent, plus a Function1 of result code for cancel. Its callers probably still need a look. A test should launch through the host interface with some request code. It should then feed onActivityResult a success and check the success callback runs once and its entry is removed. It should do the same for a cancel and check that onCanceled runs.